The GUI controllers are full of explicit casts on FXMLLoader.load() and getController() results. These loader methods are generic, so the casts add nothing and only clutter the code and raise redundant-cast warnings. Please remove the needless casts in the editor controller and the other places that have them, with no change in behaviour.

In EditorController, three calls cast their results even though the target type is already fixed by the declaration. The Logger.fxml load is cast to AnchorPane, the AddLogger.fxml load is cast to Parent, and the controller from loadPage("collector/view/CollectorHome.fxml") is cast to CollectorHomeController. FXMLLoader.load() and getController() are generic methods, so Java infers their type from the assignment. For the loadPage case, inference works only if loadPage returns an FXMLLoader or something similarly generic, which probably holds but is worth checking. Dropping the casts does not change what runs. The unchecked conversion still fails with a ClassCastException when the FXML root or controller has the wrong type. The only difference is that the failure is less visible in the source.

The same cleanup applies in CollectorMainController, LoggerController and GuiLauncher. In GuiLauncher the comment that mentions "the cast" needs rewording so it states the BorderPane requirement directly. ZipArchiver's cast on getAllAppenders() can go too, and its @SuppressWarnings("unchecked") should be checked for whether it still does anything. No new test is needed beyond confirming that each page still loads and the build shows no new warnings.